When a player takes damage while sneaking, the persuasion effect goes wrong. The sneaking branch always runs, even when no other creature is nearby. It also pulls every nearby entity to the stored persuasion position, including items and other non-living things. It should act on only the single nearest other living creature. When there is no such creature, the other branch should run instead.

The sneaking branch in WhenPlayerIsDamagedProcedure is guarded by a check for living entities in an 18×18×18 box around the player. That check uses an always-true predicate, so it always finds the player and never comes up empty. As a result the else branch can never run while sneaking. The loop then gathers every Entity within 9 of the position, sorted by distance. For each one that is not the player, it probably moves that entity to the stored persuasion_player_x/y/z, keeping the target's own yaw and pitch. So dropped items, projectiles and every mob in range all get moved together.

I'll make the guard's predicate exclude the entity itself, and narrow the loop query to LivingEntity. I'll also break after the first non-player entry. Because the list is already sorted by distance, the break means only the nearest creature is affected. Keeping the existing entityiterator != entity check is still needed, since the player is in that list.

A test should cover a sneaking player taking damage with two mobs and an item nearby. It should assert that only the closer mob ends up at the persuasion point and that the farther mob and the item stay put. It should also check that with no other creature in range, the else path runs.